The observer that handles ticket-category load results is named PaymentResultObserver. That name suggests it handles payment results, and it sits next to CheckoutResultObserver. It should have a name that says it deals with ticket categories, so readers know which LiveData it belongs to.

In PaymentFragment, getTicketsCategoriesRequest is observed with PaymentResultObserver. startTransactionRequest gets CheckoutResultObserver and deleteTransResult gets NoOpResultObserver. The observer's own doc says it applies a ticket category load result and shows a dialog the user must close for each failure kind. A file in the payment package also has to spell it out as "the ticket-categories observer (PaymentResultObserver)". The name points at the wrong thing, so this is a pure rename to TicketCategoriesObserver. Its constructor arguments (fragment, context, view model) and its behaviour stay as they are.

I rename the class, its file and this call site, which still observes through viewLifecycleOwner. The package doc that mentions it for the Categories*CancelListener buttons gets the new name too. Other references probably exist, maybe in tests, and I need to grep for them. Nothing at runtime should change. A test only needs the category failure dialogs to keep showing.